The daily aggregations for passive location update counts and power update rate of change currently return nothing useful. They are served by the generic simple-event query, which does not hold location or power rows. Each should report real data from its own event records.

Right now the `when` that turns an `AggregationName` into rows sends `LOCATION_PASSIVE_UPDATE_COUNTS` and `POWER_UPDATE_RATE_OF_CHANGE` through the same branch as `IN_MEMORY`. That branch calls `simpleEventDao().aggregateGroupedByYearMonthDayWithIds(eventName.name)`. Location and power events probably live in their own DAOs, which would explain why these two aggregations come back empty or wrong. The comment above the grouped branch even uses `LOCATION_PASSIVE_UPDATE_COUNTS` as its example of this mapping, so that example becomes misleading and I'll trim it.

I'll give each case its own arm. Passive location counts should come from `locationEventDao().getLocationEventCounts()`, following how `INCOMING_LOCATION_FREQUENCY` already uses the location DAO. Power rate of change should use the grouped-by-day query on `powerEventDao()` with `eventName.name`. I still need to check that both DAO methods exist and that their return types match the list the `when` produces. A test should insert location and power events, then assert that each aggregation returns non-empty rows drawn from the right table. It should also confirm that `IN_MEMORY` still reads from simple events.